The settings screen no longer builds against the rest of the app. Several shared pieces it depends on have moved or changed shape: the view-binding package, the profile "is registered" check, the remote-config thresholds for the join-chat invite, the helper that supplies the terms and privacy links, and the clear-cache confirmation sheet. The screen should compile again and behave exactly as before: the same profile branch for registered and unregistered users, the same invite gating, the same legal pages per app language, and the same clear-cache confirmation flow. Without this, the settings screen holds up the whole build.

Today SettingsFragment imports its binding from com.talvelor.app.databinding and imports isRegistered from com.talvelor.app.profile, where it is an extension function on a nullable user. It reads remoteConfigManager.joinChatDays and joinChatViews as properties, opens the legal pages through LegalUrls, and confirms cache clearing with ClearCacheDialog. The surrounding code has moved on. The binding class now lives under app.databinding. isRegistered is now a property in app.profile. The remote-config repository probably exposes the thresholds only as getter functions. The legal addresses come from a LegalLinks object that reads localized string resources. The bottom-sheet base class now injects into ConfirmBottomSheet.

I'm adapting the fragment to those shapes rather than adding shims such as a LegalUrls alias or a property wrapper around the getters. Shims would only leave two names for one thing. LegalLinks keeps the same termsUrl and privacyUrl signatures that take a Context, so the click handlers change only in the receiver they call. The analytics labels "tos" and "privacy_notice" stay as they are.

The conditions need care. The registered branch still dereferences the user with !!. I'll keep the comment and reword it for the property form, because the new isRegistered must still be false for a null user. I still need to check its definition to confirm that. The invite gate keeps its asymmetry: active days must be at least joinChatDays, while experience must be strictly above joinChatViews. With both thresholds at 5, five days qualifies and five views does not. For clear cache, the fragment still calls setTargetFragment with REQUEST_CLEAR_MEMORY and expects the result in onActivityResult. I need to check that ConfirmBottomSheet delivers its result the same way ClearCacheDialog did, and that it still gets its analytics field through the injector's new inject(ConfirmBottomSheet).

Tests should pin down three things. A null user must take the unregistered branch. The invite row must appear only for days at or above the threshold together with views strictly above it, including the equal-to-threshold cases. Confirming in the sheet must still reach onActivityResult with REQUEST_CLEAR_MEMORY. A check that the terms and privacy clicks open a chooser with the resource-backed URLs would also help.